The shared click dispatcher no longer builds against the rest of the app. It still refers to team-member navigation types, a locker action, a snackbar builder and binding/empty-state helpers that have moved or gone. It also calls fragment and navigation methods under short names such as `p()`, `e0` and `Y()`, which are unclear.

A few of its branches belong to other components, such as Material's date picker and text-field end icons, and nothing in the app creates them.

I want the dispatcher to compile against the current navigation, config and notification types and use the standard AndroidX and Material calls. Every live click must keep doing what it does today.

`ClickDispatcher` is a single `View.OnClickListener` that switches on an index and casts `this.target` to whatever that branch expects. Case 0 builds a team-member selection from the selected team's office and department ids and hands it to `viewModel.navigator.dispatch`. Case 2 passes an action of kind 3 to the locker detail fragment. Cases 3, 14 and 15 leave the screen. Case 5 opens the system Settings screen. Case 16 dismisses a snackbar, 27 runs an empty-state callback, and 28 reads a view model out of a held binding. Several of these types are stale. The team-member request now lives under `app.navigation` (the main-flow event handler is moving its import there too), while the locker action, snackbar builder and binding holder now map to `app.network.ConfigBlock`, Material's `Snackbar` and `notification.NotificationHelper`.

I map each stale type to its current counterpart rather than adding adapters for the old names. Adapters would keep two vocabularies alive for no benefit.

- **Case 0:** the new action, request and type take the office/department information plainly. The old constructors also took trailing integer arguments whose meaning is unclear, so those go away. When there is no selected team, office and department stay null, as before.
- **Case 2:** passes a `ConfigBlock` of kind 3.
- **Case 16:** calls the public `Snackbar.dismiss()`.
- **Case 27:** invokes a plain `Function0`.
- **Case 28:** reads the binding through the holder's `target` field.

The short method names get the same treatment. `findNavController(...).p()` becomes `popBackStack()`, `e0(intent)` becomes `startActivity(intent)`, and `Y()` becomes `requireActivity()`. I am reading those as the behaviour the call sites already rely on: leaving the screen, launching the Settings intent, finishing the host activity. I update the comment in case 5 so it names `startActivity`. Other handlers are moving to the same names, for example `popBackStack` in the fragment action handler and `requireActivity` in the main-flow handler, so the project converges on one spelling.

Some cases I drop instead of fixing:

- **Case 6**, the guide's previous-image arrow: `GuideAutoLockSettingView` probably installs that listener itself.
- **Case 13**, back from the ACv2 received keys: its view model probably has no such step.
- **Cases 21 to 24**, the Material date picker toggle, the clear-text icon, another end-icon and the password toggle: these reach into Material's internal fields and belong to the library, not to this dispatcher.
- **Case 26**, the home header status click: `HomeHeaderView`'s own button listener probably handles it.

I need to confirm that nothing constructs these indices. Any stray construction would now fall through to whatever the switch does for unmatched values, and that path still needs a look. I leave a short comment in place of each removed case, with one comment covering 21 to 24 together, so the gap in the numbering is explained.

Some edge cases must survive unchanged:

- Case 25 still treats a null listener as a no-op.
- Case 28 still ignores the click until the binding holds a view model.
- Case 15's fragment must still finish its activity.

`requireActivity()` throws when the fragment is detached. The calls it replaces presumably behave the same way, but I should check that no click can arrive after detach.

Other files move with this: the event handler's import and its menu ids and `setValue` calls, the fragment action handler's `popBackStack` and lazy view-model access, and the QR locker handler's `GroupKey`. I need to confirm the whole build compiles together.

Tests should pin these down:

- Case 0 dispatches a request of type ORGANIZATION carrying the office and department ids, or nulls when no team is selected.
- Case 5 starts an activity whose intent action is `android.settings.SETTINGS`.
- Case 16 dismisses the snackbar.
- Cases 3, 14 and 15 pop or finish.
- Case 28 does nothing while the binding's view model is null.